The shared base library has changed how it exposes screen size: callers now read the width as a property on a Context rather than calling a helper with the context. The thumb line view also takes its crop callback and parent timeline as plain properties, and the transition checked-icon lookup is now a function that takes the transition type. The multiple-video timeline view still uses the old forms and no longer fits these APIs. It should be brought in line with them, with no change in behaviour: the same half-screen side padding, the same drag edge, the same transition icons and the same callback wiring.

This view reads the screen width in two places. One is a private field used next to DRAG_SCREEN_EDGE. The other is init, where half the width becomes the left and right padding of thumb_layout, so that the start and end of the strip can reach the screen centre. Both call getScreenWidth(context). When I build a ViewHolder, I call setOnCropUp and setParentTimeLine on the thumb line view. In two places, the holder setup and setTransition, I get the checked icon by calling getTransitionsCheckedIcon as an extension on the TransitionsType.

The base utilities now probably expose screenWidth as an extension property on Context, and the other callers in this change are moving the same way. So I import screenWidth and read context.screenWidth. In init the parameter is a nullable Context that shadows the view's own context. I keep the existing force-unwrap, context!!.screenWidth, so a null argument fails exactly as it does now. The padding is still integer-divided by 2. The thumb line view probably declares onCropUp and parentTimeLine as settable properties now, so I assign them directly rather than going through setters. Its other calls, setVideo, setOnDDClickListener and setInSelect, stay as they are. For the icon I call getTransitionsCheckedIcon(type), which passes the type in as an argument. I still need to confirm where that function lives, and whether it needs an import here.

I am not adding a local wrapper to keep the old call shape. That would only hide the migration, and the rest of the codebase is dropping the old helpers anyway. The aim is a pure mechanical switch: no new logic, the same values, and the same order of calls in the holder setup.

A test should pin down a few things. The strip padding must equal half of context.screenWidth on both sides. Each TransitionsType must map to the same checked icon from both the holder setup and setTransition. Lifting a crop on a thumb line must still reach the onCropUp handler passed in. The thumb line must also still report scrolling against scroll_view.